LoginActivity still reaches the account helpers through the single-letter aliases AccountBindUtil.a, b and e. Each of those only forwards to a helper that already has a readable name. Because b is overloaded for both a WebView and an Activity with a redirect URL, the login flow is hard to follow at a glance. The aim is for the login screen to call the descriptive helpers directly, so the short aliases can be dropped from AccountBindUtil. Login behaviour must stay exactly as it is: WebView setup, saving the user, the redirect and the login-change notification.

In LoginActivity, AccountBindUtil.b(webView) prepares the login WebView. After an account-detail login, the activity caches the bean, calls b(LoginActivity.this, returnUrl) to follow the return URL, and calls e() to tell listeners. The two authorize-login success paths first call a(user, hasPassword), then run the same b and e pair. One of them calls e() before deciding whether the phone still needs binding, and calls b with the return URL only when it does not. In AccountBindUtil each alias is a one-line forwarder: a to saveUser, e to notifyLoginChanged, b(Activity, String) to gotoRedirect, and b(WebView) to setupWebView.

The aliases carry no behaviour of their own. They are the only reason the overloaded b and the bare a and e exist, and they hide what the login flow is doing. I am pointing every call site at the named helper and then deleting the forwarders. That is better than keeping the aliases, or giving them javadoc, because both would leave two names for one action. Since each alias only forwards, replacing a call with its target cannot change the order or the arguments. The order in the bind-phone branch has to stay as it is. notifyLoginChanged still runs before the isNeedBindMobile check, and gotoRedirect still runs only in the else branch.

Once the forwarders are gone, any other caller of AccountBindUtil.a, b or e will stop compiling. I still need to look across the project and update those callers too. I also have to be careful with b(WebView): initWebView sits right next to setupWebView. The alias forwards to setupWebView, so that is the helper the WebView setup call keeps using, not initWebView. The calls that are not aliases, such as LoadingDialogUtil.a, ToolsUtils.a, StatHelper.a and the local a(BindPhoneWithLoginActivity.class, intent), belong to other classes or to the activity itself. I leave them alone.

A test should check each success path. After an account-detail login, the user is cached, the return URL is followed once, and listeners are told once. After an authorize login with status 1, the user is saved with the right hasPassword flag. When mobile binding is needed, BindPhoneWithLoginActivity opens and no redirect happens. When it is not needed, gotoRedirect receives the returnUrl.